The native ad layout without media gets inflated through an unclear helper, android.support.v4.media.d_2.g, not the standard Android inflation path. This is hard to read and to trust. The layout should be inflated the ordinary way, still unattached to its parent, because native AdMob ads now render through this factory's view holder.

createViewHolder in NativeAdWithoutMediaFactory gets its root view from android.support.v4.media.d_2.g(parent, R.layout.native_ad_without_media, parent, false). The name does not say what the call does. Its arguments look like an inflate call that does not attach. The comment beside it says the view is not attached to the parent and the caller decides where it goes. This matters more now because AdMobNativeAd.show will build its views through NativeAdConfig.createViewHolder(container) and then call container.addView(holder.getRoot()) itself. Attaching during inflation would break that.

I will use LayoutInflater.from(parent.getContext()).inflate(...) with parent and false. Passing the parent lets the layout params resolve, and false keeps the view unattached. That needs an import of LayoutInflater.

The new NativeAdWithoutMediaBinding.inflate could also do this. I am leaving the id-by-id lookups alone for now, so their failure reporting stays the same.

A test should check three things: the returned root has no parent, it is a NativeAdView, and bodyTV, ctaTV, iconIV and titleTV all resolve.